In the landscape option detail view, the K-line chart has two problems when live quote ticks update the latest bar. The 120-minute cycle has no mapping from the current minute to its bar, so live ticks cannot be placed into the right bar the way they can for the 30-minute and 240-minute cycles. Separately, when a tick merges into the latest bar, that bar's amount is overwritten with the quote's own amount figure instead of building up from the trades in that bar. We want the 120-minute cycle handled like the others, and bar amounts to grow tick by tick just as volume does.

In the minute-to-bar mapping, each cycle value from getKLineViewCycle() works out barIndex by rounding the minute offset point up to a bucket and subtracting one, then sets minutesPerBar. There is a branch for 30-minute bars and one for cycle 10, which uses 240-minute buckets, but none for cycle 11, the 120-minute cycle. I am adding that branch with the same ceiling formula using 120, placed next to the existing ones. I should check what the code after this chain does when no branch matches, because that is probably how 120-minute bars are going wrong today.

In both merge paths, the weekly one that uses PbKDateTools.same_week and the later one that updates klineRecords at kLineNum - 1, volume adds currentCJ but amount is set to record.HQRecord.amount. That is probably the cumulative amount for the whole session, so a bar covering part of a session, or a week spanning several days, gets a figure that does not belong to it. The existing comment even points out that volume and amount are treated differently. I will make amount add currentCJAveragePrice times currentCJ, cast to long as before, so it tracks that bar's trades the same way volume does, and I will update the comment to match.

I am changing both merge paths together so they stay consistent. One edge case: if currentCJAveragePrice is in a scaled unit, the product may be off by that scale compared with the amounts in historical bars. I need to confirm the units against the history data. Tests should check that minute 120 maps to bar 0 and minute 121 to bar 1 on the 120-minute cycle, and that two ticks add both of their trades to the bar's amount.